In the location panel, a tap on the empty view sets its error type with a bare number, 5, which doesn't say which state it means. Use the empty view's own named default state instead, so the reset intent is readable and stays correct if the state values change.

Right now `onEmptyViewClick` in `PanelLocationFragment` sets `mEmptyView.errorType = 5` and then calls `super.onEmptyViewClick()`. The comment says the order matters because the base handling has to see the new type. The number 5 is a magic value. A reader can't tell it means the default state without opening the empty view class, and if those state values are ever renumbered, this fragment quietly stops matching.

I'll swap the literal for `EmptyView.STATE_DEFAULT` and add the `com.pelderio.baseproject.widget.EmptyView` import. I still need to confirm that `STATE_DEFAULT` really equals 5, or at least is the state this reset is meant to reach, so behaviour stays the same. The order stays as it is, with the assignment before the super call, and no other code changes. It's worth a quick search for other places that assign a raw errorType. A test should check that after the click, the empty view's errorType equals `STATE_DEFAULT` by the time the base handling runs.